The cursor type in app.lookup that walks arrays of plain objects goes by different names in different places: ItemCursor here and in the table classes, and an unclear one-letter name, O, in the layering code. It should have one clear name used everywhere, so readers can tell they are the same type.

PackageNode hands out cursors over its sub-packages and over its module names. Each is built from an Object array, from subPackages.toArray() and from modules.keySet().toArray(). The return type is ItemCursor. The layer compactor loops over rules with a cursor whose type is written as app.lookup.O. I want a single name that says what the type is, a cursor over Object elements, and ObjectCursor fits that. I am renaming the type, not adding a wrapper or alias, so old and new names never live side by side.

The change is mechanical. I swap the import and the two return types and constructor calls in PackageNode. Callers change with it: PackageMenuBuilder's local variable, InputContext.items(), the two loops in TooltipHandler, and the loop variable in LayerCompactor. The type itself moves to the new name in app.lookup, and any other references still need a look. What the cursors do, their ordering and the isValid/current calls stay as they are. The build compiling is the main check, plus a test that iterating subPackages() and moduleNames() still yields the same elements in the same order.